The static helpers on VodDetailActivity that its helper classes call have numeric names like access$3000, access$3002, access$6300, access$6400 and access$6500. These names say nothing about what they read or write. In the countdown timer, that means you cannot tell from the code that one call sets the parse-finished flag, another reads it, and a third gets the parse callback. Reviewing the timer's timeout path against the web view client's success path is slow and easy to get wrong. I want the helpers renamed after what they do, with the timer, the web view client and the danmu listeners updated to match. Behaviour must stay the same.

Right now the timer's onFinish runs a state machine that switches on hashed state strings. In one inner case it reads VodDetailActivity.access$3000(activity) to choose the next state. Elsewhere it calls access$3002(activity, true) and access$6300(activity).onError(). The web view client uses the same family: it reads access$3000 in onLoadResource. On success it calls access$3002 with true, then access$6400(activity).stopLoading(), then access$6500(activity).cancel(), then access$6300(activity).onSuccess(url, title, playerInfo). The existing comments already describe what these calls mean, so the names are all that hides the purpose.

I will rename each helper after the field or action it wraps. access$3000 becomes isParseFinish, because it returns the boolean the branch depends on. access$3002 becomes setParseFinish. access$6300 becomes getParseCallback, access$6400 becomes getWebView, and access$6500 becomes getParseTimer. Across the activity the same pattern applies, with names like getLlDanmu, getVodBean, setSourcePosition, playVod, setPlayDataAndPlay, toLogin and sendDanmu. Each name follows the member the helper touches or the method it forwards to. I am choosing honest names over removing the helpers and making the fields package-visible. The helpers are already the only path these classes use, and some do more than a plain field access. setVodSwitchBean copies positions into the existing bean rather than replacing it. setPlayDataAndPlay hands the play data to the player and then plays. Inlining those would spread that logic around, and the doc comments on them would lose their home.

This is a pure rename, so the bodies stay exactly as they are. The state strings, the hash-and-xor switch constants and the order of calls do not change. That order matters most in the web view client. The flag is set to true before loading stops and the timer is cancelled, and onSuccess runs last and returns immediately. The timer still reads the flag when onFinish runs, not when the timer started. It still only ever writes true. Its onError call is still the one place the timer reaches the callback. I will update the comments that mention access$3000 and access$3002 so they use the new names and stay true.

The main edge case is a missed call site. Every caller of a renamed helper has to move in the same change, or the build breaks. That is the good outcome, since a compile failure is loud. The quieter risk is a name collision. playVod and getCastView now exist both as the instance methods and as static helpers taking the activity. Java allows that because the parameter lists differ. Still, I need to check that each static helper calls a.playVod() or a.getCastView() on the instance and does not recurse into itself. Reflection or keep rules that refer to the old access$ names would be a problem too. That probably does not apply, but I still need to check the project for them.

Beyond the timer and the web view client, the danmu listeners need updating: DanmuClickListener moves to toLogin and DanmuSendClickListener to sendDanmu. The remaining helpers in the 546–645 block of the activity need the same treatment. So do any other inner-class callers, which I will find by searching for "access$" across the package until nothing is left.

Tests should fix the behaviour the rename must keep. When onFinish runs with the parse flag still false, the callback gets onError. When the flag was already set, onError does not fire. On a successful resource match, the flag is true before stopLoading and cancel are called, and onSuccess receives the original url. A cancelled timer reports nothing.